The Telegram webhook for Azure Functions does not build: the hand-written bean definition for its `Handler` fails to compile against the Micronaut version the project uses. It refers to the bean-definition helper types by `$`-joined names that Java source cannot resolve. It also relies on members the base class probably does not offer in this version. Until it compiles, the Azure function cannot start and inject its token validator, dispatcher and JSON mapper. The definition should compile and register `Handler` with the same three field injections as before.

The `$Handler$Definition` class describes how Micronaut builds `Handler`. It extends `AbstractInitializableBeanDefinitionAndReference<Handler>`. It keeps a static constructor reference, three field-injection references and a `PrecalculatedInfo`, all of them nested types of `AbstractInitializableBeanDefinition`. Right now they are imported and used as `AbstractInitializableBeanDefinition$FieldReference`, `$MethodReference`, `$MethodOrFieldReference` and `$PrecalculatedInfo`. The `$` form is the binary name of a nested class. Java source cannot name a nested type that way, so every one of those references fails to resolve. That breaks the imports, the static fields, the static initializer and the protected constructor.

The fix for the names is to import the outer class once and write `AbstractInitializableBeanDefinition.FieldReference`, `.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. Another definition in the project imports the nested types directly and uses the short names, and that would work too. I prefer qualifying through the outer class here. It keeps one import, and it reads clearly next to the generated-style code in this file. I keep everything else in the static block the same. The `FieldReference` entries still inject `tokenValidator`, `dispatcher` and `jsonMapper`, the dispatcher still carries the `B`, `I` and `O` type arguments, and `INFO` keeps the same `Optional.empty()` and eight `false` flags.

Three more mismatches with the base class probably remain once the names resolve. First, the class passes `<Handler>` to `AbstractInitializableBeanDefinitionAndReference`, which likely is not generic in the version we build against, so I drop the type argument and use it raw. Second, `getReplacesDefinition()` returns a `ReplacesDefinition`. That type and hook probably do not exist here, so the method and its import go; it only ever returned null, so no behaviour is lost. Third, `isParallel()` carries `@Override`, which fails if the superclass has no such method. I keep the method and its `false` result and remove only the annotation, so the code compiles whether or not a parent declares it.

Dropping the generic makes the class work with raw types. That is consistent with the rest of the file, which already uses raw `Class` in the constructor and `Set<java.lang.Class>` for `EXPOSED_TYPES`. The `isCandidateBean` check, `argument.getType().isAssignableFrom(Handler.class)`, does not depend on the type parameter. The constructor still passes `INJECTION_FIELDS`, `INFO`, two empty `Condition` arrays and `FAILURE` to `super`. Only the declared type of its `constructor` parameter changes spelling. If the static block throws, `FAILURE` still records it the same way.

The sibling `$Handler$Definition`, the one that also implements `DisposableBeanDefinition`, has the same problems: a generic supertype, a `getReplacesDefinition` override, and `@Override` on `isParallel`. I need to fix it the same way so both modules build. I should also check the remaining chatbot function modules for the same patterns. That includes the Lambda one and any other module that ships a hand-written definition.

Compiling the module is the first check. Beyond that, a test should start an application context and resolve `Handler` through this definition. It should assert that `tokenValidator`, `dispatcher` and `jsonMapper` are all non-null after injection. Ideally it also posts a request with no secret-token header and expects 401, then a request with a known token and expects 200.